RectangleController still extends the raw TapWidgetController and gets its Android Context through a provider accessor that the engine no longer offers in that form. The widget controllers are moving to the typed controller base and the engine's current API, so this controller has to follow them and keep compiling and creating its view.

Today RectangleController extends TapWidgetController with no type arguments. Its createRectangleView builds a RectangleView using environment.getContextProvider().getContext(). The sibling controllers (PdfController, ImageWidgetController, TextWidget, SceneController) are all moving to parameterized bases, for example TapWidgetController<PdfWidget, View>. They also now fetch the context through environment.getEnvironment().getContext(). So the rectangle controller has to line up with them. Otherwise it stays a raw-typed outlier, and it probably stops compiling once the old accessor goes away.

I declare it as TapWidgetController<RectangleModel, View> and switch the context lookup to getEnvironment().getContext(). I pick View, not RectangleView, as the view type because that is what every sibling uses. The constructor and the rest of the class stay as they are, though any casts of widget to RectangleModel could probably be dropped later. A test should confirm that createRectangleView still returns a RectangleView built with the engine's context and bound to this controller.